Payment-channel checks across the pay SDK compare platformId against bare integers such as 100, 181, 223 and 304. The same codes repeat in many files with nothing saying what they mean. This makes the routing hard to read and easy to get wrong. Every check should refer to a named platform instead.

In PayOkFragment the success message depends on the platform. The store and game SDK builds get the delayed-arrival notice. Platform 100 gets "已经成功充值". A null card falls through to the later branch. The 100 means the Snail card, but only the comments in SDKUtil and names such as PaySnailCardFragment and requestSnailCardPay say so. The same literal also appears in PayBaseFragment.finishOrder, PayCardFragment and SDKUtil. If one copy is mistyped it fails silently. I'm replacing it with PayConst.Platform.TYPE_SNAIL_CARD and adding the import.

The alternative is a local constant in each class. That would keep the codes scattered, so one shared holder is better. It means I also update the other call sites at the same time: WXPayEntryActivity2, PayGameCardSession, PayOneSession, PayCardFragment, PayBaseFragment and SDKUtil. The constant values must match the literals they replace exactly, 100 for the Snail card here. A test should pin that mapping down. It should also show that a Snail-card payment, outside the store and game builds, still shows "已经成功充值".